The withdraw screen subscribes itself to the app's event bus when it opens and unsubscribes when it closes, yet it does not appear to react to any events. That is dead wiring and may even make the screen fail on open. It should open and close with no event bus involvement.

Right now PersonalWithdrawActivity calls EventBus.getDefault().register(this) in initViews, next to the password dialog and card list setup. It overrides onDestroy only to call super.onDestroy() and then unregister, as the comment there says. As far as I can tell the class has no @Subscribe handler. EventBus generally throws on register when the subscriber has no such methods, so this is probably a crash waiting to happen, not just noise. Before I remove it I still need to confirm that no handler exists in the class or a superclass, and that nothing posts events meant for this screen.

I could keep the pairing and add a placeholder subscriber, or guard with isRegistered, but either one keeps wiring nothing uses. I would rather remove the register call, the whole onDestroy override (it does nothing else), and the now-unused import. A test should check that the activity launches and is destroyed without an exception.